Every operation in the IM SDK that ends with a plain success-or-error callback is currently wrapped in a class named after hiding a conversation. That covers clearing red points, updating a message's local extension, recalling a message, changing a group's icon or title, removing members, disbanding a group and leaving a group. The name misleads anyone reading the code or the logs, and it suggests the wrapper behaves specially for hide. The task is to give all of these call sites one clearly named, general-purpose completion wrapper and to keep callback behaviour exactly as it is today.

In Conversation, every method that takes a CompletionCallback and forwards to the native services builds a HideConversationCallbackWrapper around the listener. That includes clearRedPoint, the local-extension update, RecallMessage, UpdateIcon, UpdateDefaultTitle, removeMembers, disbandGroup and quitGroup. IMManager's hideConversation does the same thing before calling convService.Hide. So the wrapper already acts as the general adapter from the services' completion callback to our CompletionCallback. Only its name ties it to hiding. clearRedPoint shows this most plainly: it sets the log tag "clearUnreadMessageCount: " on an object whose class says it handles hiding.

The problem is naming, not behaviour. One adapter was probably written first for hide and then copied to every other void-result call. Newcomers assume there is some hide-specific logic, and anyone who wants to change the adapter's behaviour for hide alone could end up changing it for recall, dismiss and the rest without knowing.

I will add a CompletionCallbackWrapper with the same contract: it wraps a nullable CompletionCallback, supports setLogTag, and implements whatever native completion-listener interface the services expect. Then I will switch every call site to it, including IMManager.hideConversation, so that hide uses the same general wrapper as everyone else. I am choosing not to keep HideConversationCallbackWrapper as a subclass or alias for hide only. Nothing hide-specific exists in it that would justify a separate type, and two names for one behaviour would bring back the same confusion. A plain rename of the class file would give the same result. Creating the new class and deleting the old one once no references remain is the same thing in effect. I still need to search the whole project for leftover references in other managers or modules, because any I miss would break the build.

The native interfaces differ between these calls. The conv, msg and group services each may declare their own listener type for Hide, ClearRedPoint, UpdateLocalExtension, RecallMessage, UpdateIcon, Dismiss and Leave. Today one wrapper class satisfies all of them, so it probably implements a single shared interface, or several. The new class has to implement exactly the same set, otherwise some call sites will not compile. I should copy the old implements clause exactly rather than rebuild it from memory.

Edge cases are about keeping what the old wrapper does. The listener can be null, and the wrapper must still accept it and do nothing. The error mapping from the native error to ImError has to stay the same, because callers may depend on specific codes. I also need to check whether the old wrapper posts callbacks to the main thread, and keep that. The "you are not login." paths with code -4 and the param-error paths with code -2 do not touch the wrapper, so they stay as they are.

For tests, a unit test on the wrapper should pin down three things. A success from the native side calls onSuccess exactly once. A native error reaches onError with the same code and message mapping as before. A null listener does not throw. A test that sets a log tag and drives both paths would make sure the tag plumbing still works, since clearRedPoint and hideConversation depend on it. Beyond that, a compile check across all service call sites is the main guard that the new class implements every required listener interface.